The bind library's RecyclerViewAdapter no longer builds cleanly against the support RecyclerView classes the project now uses. Its superclass, its data-observer overrides and its view-holder overrides all name the adapter, observer and holder types in a form that does not resolve there. The file also carries an unused import of _COROUTINE._BOUNDARY that has nothing to do with the adapter. The adapter should compile again, keep its existing behaviour and keep overriding the same RecyclerView methods, so that FlowDataAdapter and other subclasses keep working.

Today RecyclerViewAdapter extends RecyclerView.Adapter. It overrides registerAdapterDataObserver and unregisterAdapterDataObserver with a RecyclerView.AdapterDataObserver parameter, and onBindViewHolder and onViewRecycled with a RecyclerView.ViewHolder parameter. Elsewhere in the library, BindViewPool is moving from RecyclerView.RecycledViewPool and RecyclerView.ViewHolder to the top-level names RecyclerView$RecycledViewPool and RecyclerView$ViewHolder, each imported explicitly. So the support types the project compiles against are probably reachable only under those `$` names, and the dotted nested form no longer resolves. Why they are named this way is unclear to me, but the adapter has to match. There is also an import of _COROUTINE._BOUNDARY that nothing in the adapter uses.

I plan to import RecyclerView$Adapter, RecyclerView$AdapterDataObserver and RecyclerView$ViewHolder and use those names in the extends clause, the four override signatures and the class Javadoc link, and to drop the stray import. I could fully qualify each use instead, but explicit imports match what BindViewPool does and keep the signatures short. I keep the imports of RecyclerView and BindViewHolder, since other parts of the file probably still refer to them. That needs a check once the build runs, because an unused import is harmless but a missing one is not.

The signatures must stay exact overrides. If a parameter type named a different class than the superclass uses, @Override would fail or, worse, an overload would quietly replace the override. All four methods stay final and keep their bodies. updateDataListRegistration still runs after each super call, and the casts to BindViewHolder stay as they are. Subclasses such as FlowDataAdapter override bindView(BindViewHolder, …), which this does not touch. Other files in the project that still use the dotted nested names probably need the same treatment, and I should search for them.

For testing, a compile of the bind package is the main check. Beyond that, a test should attach the adapter to a RecyclerView and confirm two things. First, registering an observer triggers data-list registration. Second, binding and recycling a holder still goes through the BindViewHolder paths, which shows the overrides are still hit and not shadowed.